The date range picker on the date screen shows the wrong days for users west of UTC. When someone confirms a range there, the toast names each day as the day before the one they picked, so in Los Angeles today reads as yesterday. The toast should always name the days the user actually chose, in any time zone, along with the day count.

In DateActivity's positive-button handler, the selection pair's first and second millis are formatted with a SimpleDateFormat("yyyy-MM-dd") that uses the device's default zone. MaterialDatePicker hands back UTC midnights for the chosen days. In a zone west of UTC, such as America/Los_Angeles, that instant falls on the previous evening locally, so every date in the toast shifts back one day. The fix is to set the formatter's timeZone to UTC, so the label always matches the calendar cell that was picked. I will add a comment saying why. I am not converting to the local zone, because these values are day markers, not real moments in time. The day-count math probably still needs a look, but a difference between two UTC midnights does not depend on the zone.

The current test only checks that the toast ends with " 0 天", which passes even when the dates are wrong. I will rename it and force the default zone to America/Los_Angeles inside try/finally, so other tests are not affected. Then I will confirm the default selection and assert the full text: 共选择" today 至 today " 0 天. Here today is LocalDate.now(), which is in that zone. Assuming the picker's default "today" follows the local date, a local-zone formatter would render it a day early, so this assertion catches the bug.